ActionBarConfigurator still calls the support library through short, opaque method names: ContextCompat.b for the title colour, and d, f, a and e on the support action bar. Nobody can tell from the code what the toolbar setup does. It should use the readable AppCompat and ContextCompat API names, with the toolbar looking and behaving exactly as before, so the code can be maintained.

The title drawable gets its colour from ContextCompat.b with the toolbar_text_color_icon resource. When getSupportActionBar() is non-null, the configurator calls d(true), f(true), a(toolbarInfo) and e(false) on the action bar. Other places already pair d(true) with setDisplayHomeAsUpEnabled(true), so d is almost certainly home-as-up. Judging by argument type and position, the rest is probably setDisplayShowHomeEnabled(true), setHomeAsUpIndicator with the drawable, and setDisplayShowTitleEnabled(false). Since setTextColor receives the result of b, b most likely returns a ColorStateList, which makes getColorStateList the match rather than getColor. I still need to confirm that the title drawable's setTextColor accepts a ColorStateList. I'll keep the null check and the call order unchanged.

This is a naming-only change, so behaviour must not move. The same renaming has already been done in the activities and fragments that called K().d(true), a(toolbar) and similar short forms. A UI test should check that the action bar shows the custom up indicator, that the built-in title is hidden, that home-as-up is on, and that the title keeps its colour states.